In JavaClassUtils, the loop that compares a parsed Java method's parameters with a runtime method's parameter types uses a counter called methodIndex. That name is misleading, because the counter steps through parameters and not through methods. Rename it so the matching logic reads correctly and is easier to maintain, with no change in behavior.

The matching loop runs over javaMethod.getParameters(). Its counter, methodIndex, selects each JavaParameter, the matching entry in method.getParameterTypes(), and also marks the last parameter, which gets an extra array dimension when the method is varargs. Every use of the counter is a parameter position. Calling it methodIndex suggests it points at a method, which is confusing in code that is already sorting through a list of candidate methods. I want to rename it to parameterIndex. I am not extracting a helper or switching to an enhanced for loop, because the runtime types array and the varargs last-position check both need the index.

This is a pure rename inside the loop, so the bounds, the varargs condition and the array lookups stay the same. I only need to make sure I change every occurrence in that block, including the varargs comparison, and that the new name does not shadow another variable in the method. Existing tests for method matching, especially with varargs parameters, should pass without any change.